The test unit's begin/end page keeps its own copy of the unit. The unit screen has to push that copy into the page model, and the page model sits on the old `UnitFragment.PageModel` view-model base. Now that unit pages are moving to the shared unit-page state, this page should read its unit from the unit screen's current page state. It should not hold a stale copy. The questions also need to be decrypted before the page uses them, and an attempt the server starts must still take precedence. The page should behave the same for the learner.

Today `ReminderPresenter` extends `UnitFragment.PageModel`, a `ViewModel` with display-mode and timer fields. It keeps a mutable `unit` that something outside sets, and it overwrites that field with the started attempt in `startTest`. `lesson` only casts `unit` to `CourseUnitJson`, so whether the questions are decrypted depends on whoever set the field. The old base class is being reduced to a thin generic wrapper over `app.unit.fragment.UnitFragment`, with `P : UnitState`. `UnitState` is becoming open and takes a `() -> Lesson?` supplier. That means the presenter has to become a `UnitState` fed by a supplier.

I add a constructor parameter `unitSource: () -> Lesson?` and pass it to `UnitState`. I also add a small `UnitPageSource` class that resolves the unit lazily through `fragment.parentFragment as? UnitPageFragment` and then its `pageViewModel.pageState.unit`. I use a lazy lookup, not a value captured at creation, because the presenter now comes from Koin as a `factory` when the fragment's property is first used. At that point the parent may not exist yet, or its page state may change later. A supplier always reflects the current page. The started attempt goes into a private `started` field, and `lesson` prefers it over `currentUnit()`. This keeps the old behaviour where the started attempt replaced the unit. When `questions` is null, `lesson` calls `decryptQuestions` on the `CourseRepository`, so every reader gets decrypted questions. `startTest` and `openAnswers` switch from the old `unit` field to `lesson`.

There are edge cases. With no parent `UnitPageFragment`, `lesson` is null, `startTest` returns `EventStream.just(Unit)` at once, and `openAnswers` does nothing. The cast of `repository` to `CourseRepository` already existed in `startTest`. Decryption now runs on a plain read, so it repeats only while `questions` stays null.

Other places must change with this. The DI module swaps `viewModel` for `factory` with a parameter. The fragment injects the presenter with `parametersOf(UnitPageSource(this))`. The fragment's calls also move to the new API: `sendEvent` and `showButton` on the presenter, and the fragment's own `isDisplayed()`. Because the state is no longer a ViewModel, `screenState` probably no longer survives a configuration change, and that needs a look. Tests should cover three things: `lesson` returns the parent page's unit, `lesson` returns the started attempt after `startTest`, and questions come back decrypted exactly when they were null.